The buy-flow test does two things at once. It checks that an order goes to the first saved address and is paid with WeChat. It also walks through the address-picker screen using hand-built touch events and a manually relayed activity result. That second part is fragile and mostly exercises test plumbing rather than the purchase. The test should check only the default path: with two saved addresses, the order uses the first one, fails payment once, and then succeeds with WeChat.

Right now the test logs in and saves two addresses, 李四 then 王五. It opens the buy screen and waits for 13900000001 to appear. Then it clicks `tooproom` and grabs the next activity. It waits for the `ListView` to have two children and dispatches an ACTION_DOWN/ACTION_UP pair built with `SystemClock` at fixed coordinates on the second row. It asserts the chooser is finishing, and pushes the result back into the buy activity with `shadowOf(buy).receiveResult` and a looper idle. Only after that does it pay, and it expects `receiveName` to be 王五. None of that middle section is the buy logic. It depends on raw touch coordinates and on copying the chooser's result into the buyer by hand, which a real device does without help.

I'm narrowing the test to the default address, and the name changes to match. I keep both addresses on purpose. With only one saved, the test couldn't tell "takes the first" from "takes the only one". After the change the order's `receiveName` must be 李四. The WeChat part stays as it is: select `select_wxpay`, commit and wait for 支付失败 with `orderStatus` 1, then call `WXAPIFactory.setPaidForTest(true)` and wait for 支付成功.

I considered keeping the chooser step with a simpler `click` on the row. The test dispatches raw touches there, though, so the row probably reacts to touch rather than click, and that swap would need its own check. It is cleaner to leave address choosing out of this test. Dropping it leaves `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `View` and `ListView` unused, so those imports go. `Activity` and `assertTrue` stay imported, probably because other tests in the class still use them, and that needs a look.